The duration-formatting code in RelativeTimeFormatter works, but it is hard to read and review. It has casts that do nothing, a parameter with an unclear `$this$`-style name, seconds-to-unit arithmetic that casts plain integers to long one by one, and an API-level check against a bare number where the platform's named version code would say what it means. The file should read as ordinary hand-written Java, with every formatted result and every API-level branch exactly as it is today. This matters because the file is due for more work, and reviewers should be able to see the logic without wading through noise.

Right now `formatDuration` builds its parts list through a pointless `(List)` cast around a new `ArrayList`. `convertToUnit` takes its `Unit` under the parameter name `$this$convertToUnit`, which is unclear and awkward to read in a switch header. The YEAR, MONTH and WEEK cases divide `value.longValue()` by `(long)60`, `(long)60`, `(long)24` and then a long literal for the unit size. In the name-lookup code, the ICU branch is guarded by `Build.VERSION.SDK_INT >= 28`, and every `Measure` is built with an explicit `(MeasureUnit)` cast on constants such as `MeasureUnit.YEAR`. None of this is wrong. It only hides the intent.

My plan is to change only the form and keep the semantics. I rename the parameter to `unit`. I write the divisors as `60L`, `60L` and `24L`, which give the same long division as the casts, so the truncation the comment describes (86399 seconds is 0 days) still holds. I replace the literal 28 with `Build.VERSION_CODES.P`, the named constant for API 28. That makes the guard agree with the comment above it, which speaks of API 28. I drop the `(MeasureUnit)` casts because the constants are passed to a parameter that accepts a `MeasureUnit`, so the widening is implicit. I drop the `(List)` cast because an `ArrayList` is already a `List`.

One alternative the code suggests is to fold the repeated divisions into a single seconds-per-unit constant per case, or to replace the switch with a lookup table. I am not doing that here. It would change how the arithmetic is expressed, and it invites mistakes in the constants, when the goal is a cleanup a reviewer can check line by line. Merging the seven near-identical `formatMeasures` cases into a mapping from `Unit` to `MeasureUnit` is tempting for the same reason, and I will leave it for a separate change. I also keep the `NoWhenBranchMatchedException` defaults and the `Intrinsics.checkNotNullParameter` call as they are. They guard behaviour, not style.

The edge cases I have to protect are the truncating divisions and the version boundary. On SDK 28 exactly, the ICU path must still be taken. Below it, the fixed English plurals must still be used. Because `>=` stays and `VERSION_CODES.P` stands for 28, that boundary does not move. The divisions stay in the same order with the same operand types, so no intermediate result changes. The tidying seems to go beyond this file: nearby classes have similar `$this$` parameters and bare priority numbers. Whether any callers depend on this file's private names still needs a look, though since `convertToUnit` is private, a rename should not reach outside the class.

Tests should pin down that nothing observable changed. For `convertToUnit`, values just below and at each unit boundary should give the same whole numbers, for example 86399 and 86400 seconds for DAY, plus week, month and year boundaries. For `formatDuration`, I want the same strings under an SDK below 28 and at 28 or above with a fixed locale. I also want a case where `smallestUnit` cuts the output short, so the parts list logic is still covered.